The regular list screen (CListActivity) marks its "see more" rows differently from the full list screen (CListFullActivity). Its item list ends with a MoreFooterItem. Its catalog list ends with a HeaderListItem. The full list screen uses SeeMoreContentItem and SeeMoreCatalogItem for the same job. Having two ways to mark the same load-more row is confusing, and any code that looks for one type can miss the other. Both screens should mark their item and catalog "see more" rows the same way, so paging, trailing-row cleanup and load-more rendering behave alike everywhere.

When the list refresh task appends a later page, it first drops a trailing "see more" entry from each list, but only if the last element is of the expected type. For items that type is MoreFooterItem; for catalogs it is HeaderListItem. After filling in the page, it adds a new trailing entry of those same types, but only when loadResult.pageInfo.pageCount is greater than the current page. ActionListAdapter decides whether a catalog row is the load-more row by checking instanceof HeaderListItem. So the add step, the remove step and the adapter all have to agree on one type, or the old footer is not removed and an extra "see more" row builds up, or the row draws as an ordinary catalog.

SeeMoreContentItem and SeeMoreCatalogItem already exist as the full list's "see more" rows, subclassing ContentItem and CatalogSection. I will use them here too, rather than keep a second pair of marker types. That means switching the instanceof checks and the constructors in the refresh task together. I will also switch ActionListAdapter's check and its doc comment, and widen the two classes' doc comments to say they serve both activities.

Some code probably still refers to MoreFooterItem or HeaderListItem, such as the item adapter or click handling, and it needs a look so nothing still expects the old types. A test should load page 1 and then page 2 with pageCount greater than 2. It should check that each list ends with exactly one see-more entry of the new type, and that the previous one was removed. A second case is the page where pageCount equals the page number: no footer should be added there. A third check is that the catalog adapter still renders the trailing entry as the load-more row while loadResult.status.lastPage is false.